The helper classes that InvitePersonActivity relies on for layout measurement, drag handling, the delayed automatic throw, and the three avatar image-loading callbacks are named only by number (InvitePersonActivity$1, $2, $3, $6, $7, $8). From the activity code it is impossible to tell what each one does without opening it. The helpers should have names that say what they are for, so the activity's setup and avatar-loading paths read clearly. Their behaviour should stay exactly the same.

Right now InvitePersonActivity builds six helper objects from package-level classes whose names are just the activity name plus a dollar sign and a number. The global layout listener on targetView captures sizes once the layout has been measured. The touch listener handles dragging. The runnable posted through a Handler with a 2000 ms delay throws the avatar automatically. Three SimpleImageLoadingListener subclasses cover the current avatar, the next avatar in nextAvatarView, and the best-effort preload of the person after that. None of these roles shows at the call sites, and the numbering has gaps (no $4 or $5), which is confusing in itself.

I'm renaming each class after its role: MeasureLayoutListener, DragTouchListener, AutoThrowTask, CurrentAvatarLoadingListener, NextAvatarLoadingListener and PreloadAvatarLoadingListener. Each one moves to a file named to match, and the activity's six construction sites are updated. I'm keeping them as separate top-level classes that each hold an `activity` field, rather than folding them into anonymous or inner classes. That keeps the change a pure rename: constructors, fields and bodies stay identical, including the photoUri argument to the current-avatar listener and the targetView argument to the layout listener. Restructuring would risk changing how they reach into the activity's package-private members.

Everything else to check is mechanical. Any other reference to the old numbered names elsewhere in the project probably needs updating too; I'll search for them. Since nothing behavioural changes, the test bar is that the project compiles. The invite screen should then behave as before: sizes captured once after layout, drag works, the auto-throw fires after 2000 ms, and the avatars load, swap and preload as they did.